The scan screen extends a ZXingLite base class through opaque names like h_2, b() and a().b(true), so nobody can tell what it overrides or calls. It should use the library's real public API names, CaptureActivity, the torch-id hook and the capture helper's vibrate, so it reads clearly and survives library updates.

Right now CaptureImplActivity extends com.king.zxing.h_2, overrides b() to return ViewIdResources.cb_scan_flash, and in setup calls a().b(true). The class doc comment itself describes b() as the method that tells the base which view is the flashlight toggle. So these are probably CaptureActivity, getIvTorchId(), and getCaptureHelper().vibrate(true). The same renaming to real library names is happening in the other code that touches RxJava, Retrofit and Logger. The dependency must actually expose those names. If the override name is wrong, @Override fails at compile time, which is a useful guard.

I'm keeping behaviour identical. The flash view id, vibrate-on-scan, the close listener and the file-pick branch all stay as they are, and I'm only fixing the comment to name the method. To test it, I'd check that the activity compiles against the library, that tapping cb_scan_flash toggles the torch, and that a successful scan vibrates.